FlexibleAdapterTask's default branch calls a FlexibleAdapter static helper named only `g`, and its class comment refers to that same name. A reader cannot tell what the task does without opening the adapter. The static entry points should have names that say what they do, so dispatch code like this reads clearly.

FlexibleAdapterTask is a Runnable that switches on `id`. Id 0 casts `target` to CursorHolder and invokes its `item`. Any other id casts `target` to FlexibleAdapter and passes it to the static `FlexibleAdapter.g`. The name `g` says nothing, and the class comment repeats it. I am giving the static helper a descriptive name, `showProgressAndLoadOf`. The name probably fits what the body does, but I need to confirm that against the adapter before settling on it. The "Of" suffix marks it as the static form that takes an adapter instance. I am renaming in place rather than adding a wrapper, so the old name does not linger.

The same cleanup reaches ArchiveRunnable, whose default branch calls `FlexibleAdapter.q`. That becomes `notifyDataSetChangedOf`. The methods themselves are renamed inside FlexibleAdapter, and I still need to search for every other caller of `g` and `q`. Behavior must stay identical: the same casts, the same dispatch on `id`. A test should check that a non-zero id still reaches the adapter method and that id 0 still invokes the CursorHolder callback.